CouponActivity sets up its action bar and puts the coupon list fragment on screen through calls that cannot be read. It casts the support fragment manager to an unclear class from the `unnamed` package, builds a transaction by hand, and calls single-letter methods on it and on the action bar. Nobody can tell what the screen is configured to do, and the code depends on internals of the fragment library. The behaviour should stay the same, but the code should read and build against the standard AndroidX action bar and fragment APIs.

Today the activity sets four action-bar flags through `r(false)`, `s(false)`, `o(true)` and `q(true)`. It casts `getSupportFragmentManager()` to `FragmentManager2`, wraps that in `new BackStackRecord(...)`, and calls `m(...)` with the content frame id, the `NewApplyCouponFragment` and the tag "CouponListFragment", then `e()`. From the arguments and the parallel payment screens, `m` is probably a replace and `e` is a commit. The four action-bar calls probably map to hiding the title, not using the logo, showing the home-as-up arrow and showing home. The close icon set on the toolbar right after fits that up-navigation setup.

I'll use the public API: `setDisplayShowTitleEnabled(false)`, `setDisplayUseLogoEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, then `beginTransaction()`, `replace(...)` and `commit()`. Getting the transaction from the manager instead of building the record directly removes the cast, so the code no longer relies on the concrete manager class. I'll keep `commit()` rather than `commitNow()` or `commitAllowingStateLoss()` so the timing stays as it is. The tag "CouponListFragment" must stay exactly as it is, because other lookups depend on it and not on the class name. The second title, the `_new` string, still overrides the first.

The payment screens (TermsAndConditionActivity, MainActivity, AddNewCardActivity) are moving to the same pattern, so this file stays consistent with them. I still need to check other `unnamed` imports in the project. A test should launch the activity and assert three things: a `NewApplyCouponFragment` is findable by tag in `cart_coupon_contentframe`, the toolbar shows the new title, and up navigation is enabled.